The order tests need to get past whatever confirmation dialog the app puts up. Sometimes that dialog is a yes/no alert with a positive button, and sometimes it is a list of choices. Writing each test to know which kind will appear makes the tests brittle. Test code needs one way to confirm the topmost dialog in either case.

AppDriver can already tap views and pick list items through chooseItem. A test still has to know ahead of time whether the latest dialog shows a positive button or a list of items. In the orders flows, such as pickup or delivery confirmation, the dialog kind probably varies by screen. Tests would then have to branch, or break when a screen changes its dialog style. I want a single helper that takes Robolectric's latest dialog as an android.app.AlertDialog and looks at its list view.

If the dialog has a list view with an adapter, I pick the last item through chooseItem, using the adapter count minus one. Otherwise I tap BUTTON_POSITIVE through the existing tap. Checking for the adapter, and not only the list view, covers dialogs that have a list view with no adapter set. The cast assumes the platform AlertDialog. If the app builds support-library dialogs, that needs a look. A test should run both a button dialog and a list dialog through this helper and check the resulting screen or order state.